Several fields on the base scope device class have names that say the wrong thing. The field read by the cursor menu is named as if it were a trigger transfer helper. The auto-set helper is called a scheduler. The two ground-reference readings are called trigger channel and trigger level. The flag raised during factory reset is called spareFlag. Anyone reading the connectors or the cursor UI is misled about what these values are. The fields should be renamed to match their real meaning, with no change in behaviour.

The abstract device class holds several public fields that its subclasses and UI code touch directly. `transferHelper` holds a `TriggerConfig2`, but `ChannelConfig` reads and writes its `mode` and the cursor presenter writes its `pending` to drive the cursor mode and cursor switch. `scheduler` is an `AutoSet` whose `startAutoSet()` and `step()` the USB connector calls, and whose `state` `ChannelConfig` checks to see whether auto-set is running. `triggerChannel` and `triggerLevel` are filled from `readGndValues()` and logged as mCH1GNDVal and mCH2GNDVal, and the TCP connector passes them into `convertSample` as per-channel ground offsets. `spareFlag` is set only around `resetFactory()`, and the sampling branch checks it. The names hide all of this.

I'll rename them to `cursorConfig` (with the type becoming `CursorConfig`), `autoSet`, `ch1GndValue`, `ch2GndValue` and `resetting`. That covers the declarations, the constructor's initial values (false, 0, 0), and where the helpers are built. I considered adding accessors instead, but every caller already uses the fields directly, so a plain rename is the smallest honest fix. The helpers must still be built last, after the other fields, because they receive `this`.

Every user has to follow: the USB and TCP connectors, `ChannelConfig`, `TogglePresenter`, and the `ScopeManager` helpers that become `isCursorEnabled`/`isCursorOnFft`. Stale comments that still say triggerChannel need a look too. A test should pin down that the two ground values land in the right order from `readGndValues()`, that `resetting` goes back to false after a factory reset, and that the cursor toggle still writes the flag before `notifyDisconnect()`.